The dashboard content binding class, like its sibling binding classes, calls its data-binding base class through short single-letter method names (o, s, t, r, k) and overrides p and j. These names do not match the androidx.databinding ViewDataBinding API, so the class probably fails to compile against the library, or its overrides are never invoked. The result is that the dashboard's included toolbar and refer layouts never bind or refresh. I want this class to use the library's real methods so that inflation, invalidation, change tracking and binding passes work as the data-binding runtime expects.

ContentDashboardBindingImpl does the usual generated-binding work. The public constructor maps 43 view slots and hands them to a private constructor. That constructor registers includeToolbar and includedRefer as contained bindings, clears the layout tags, tags the root and calls invalidateAll. invalidateAll resets mDirtyFlags, invalidates both children and asks for a rebind. The field-change hook dispatches localFieldId 0 and 1 to the two children. The execute hook clears mDirtyFlags under the lock and then runs both children's bindings. The logic is sound. The problem is the names it calls. It uses o, s, t, r and k, and it overrides p and j, and why it uses those names is unclear. The androidx ViewDataBinding class exposes mapBindings, setContainedBinding, setRootTag, requestRebind and executeBindingsOn. The subclass contract is onFieldChange and executeBindings.

The fix is a rename to the real library members, with the arguments, order and synchronization left exactly as they are. I could add local helper methods called p, j and so on that forward to the library, but that would keep names nobody can read, and the runtime would still never call p or j. The base class dispatches only to onFieldChange and executeBindings. So the overrides have to carry those exact names. Their @Override annotations then become real checks instead of compile errors. Call-site renames alone would leave the class abstract, or silently inert. The mapBindings call keeps the count of 43 and the same sIncludes and sViewsWithIds arrays. Clearing mDirtyFlags before executeBindingsOn keeps its present meaning: a change that arrives during the child pass sets its bit again.

The same single-letter pattern appears in the other binding impls: refill order details, recycler cart, ask pharmacist, promo code list, and probably more. They all need the same treatment, or the build still breaks. Some classes call the helpers unqualified and others through ViewDataBinding, so I keep each file's existing style. Comments that mention p() by name should be updated as well. The promo code list has one, and the private constructor comment in this file probably refers to p too, so it needs a look.

A test should confirm that the module compiles against androidx.databinding. It should then inflate the dashboard layout and check that executePendingBindings flushes both included bindings. Finally, it should check that a property change on includeToolbar or includedRefer reaches onFieldChange with ids 0 and 1 and leads to a rebind, while any other id returns false.